Device panes fetch the conmon feature model with a bare literal, getModel(1), in many places. A reader cannot tell what the 1 means, and nothing ties it to the feature type the observer watches. The call sites should read by name as the conmon feature. Behaviour must stay exactly the same.

In ThemeDesignUpdater, the device-reset description path and the interfaces lookup both cast device.getModel(1) to IConmonModel. The DeviceObserver javadoc already says that its feature type must match those getModel(1) calls. The same literal appears in DeviceCodecControlPane, AvidDanteConfigPane, SwitchConfigPane, LedsPane and AES67ModePane. These classes already use named indices such as COMPONENT_LEDS and COMPONENT_VERSIONS for components, so the feature index should get the same treatment. I'll use FEATURE_CONMON, which these classes probably already get through their constants interfaces. I still need to check that it resolves in each class and that its value is 1.

I'm keeping this change narrow. It covers getModel calls and the comments that name them. The super(1) observer constructors, getFeatureModel(1), and componentAtIndex(0) and componentAtIndex(1) are left for later, because changing those is a wider pass with its own checks. Null handling and the asserts do not change. A compile run is the main check. A test should pin down that each pane still gets the same IConmonModel for a device as before, and that it still returns null when the device is null.